DataChunk depends on project-local helpers from app.media.util and on a cryptically named open method, dataSource.i(...), that says nothing about what it does. The chunk classes should use ExoPlayer's own utilities and DataSource API directly, so this code reads like the library it extends and keeps compiling against it without a private helper layer.

Right now DataChunk falls back to MediaUtil.EMPTY_BYTE_ARRAY when the caller passes a null array. The in-code comment says the first capacity check then grows it from 0 to 16384 bytes. DataChunk opens its source through dataSource.i(dataSpec), and in the finally block that runs on every exit, including cancel and exceptions, it calls MediaUtil.closeQuietly. Chunk has the same problem: it uses IdGenerator for loadTaskId and single-letter accessors n, o and p. I'm not sure what i stands for, but in context it opens the spec. I'll point everything at ExoPlayer's Util and at DataSource.open rather than keep thin wrappers that only mirror the library.

Behaviour has to stay identical. The null-data case must still start from an empty array so that growth begins at zero, and closing must still swallow errors. I still need to confirm that nothing else imports app.media.util before deleting it. A test should cover three things: a null data array reaching consumption with the full loaded bytes, the source being closed after both a normal load and a thrown IOException, and getBytesLoaded and getUri still reporting the right values.